In the context menu bottom sheet, the code that places the optional extra-info views, top and bottom, into their slots is harder to read than it should be. Each slot is null-checked twice: once to make it visible and again to add the view. The wanted outcome is one clear step per slot that shows it and fills it together, so the logic is easier to follow and maintain.

Right now, when extraInfoView is non-null, the method builds MATCH_PARENT/WRAP_CONTENT layout params and checks extraInfoSlot for null to set it VISIBLE. It then detaches the view from any current parent, because addView throws if the view is still attached somewhere, for example from an earlier showing. Only after that does it check extraInfoSlot for null a second time to add the view. The bottom pair, bottomExtraInfoView and bottomExtraInfoSlot, repeats the same pattern. The two separate guards on the same slot are redundant, and they hide that visibility and content belong together.

I'll move the setVisibility(View.VISIBLE) call into the existing guard around addView, for both slots. The parent removal stays where it is and still runs before addView, so reattaching a reused view behaves as before. A null slot still does nothing, and the else branches are untouched. The behavior differs in one way only. The slot now becomes visible after the view has been detached from its old parent, not before. If that old parent is the slot itself, it briefly stays in its current state, which shouldn't matter within one synchronous pass. A test should confirm that each slot ends up visible and holds exactly the one view, including when the dialog is shown again with the same view.